When creating the ADM server fails in the ADMDataSourceImp constructor, the exception is only printed. A later request for a connection then breaks with an unclear failure instead of a proper error. Opening a connection should report a clear DASException that names the user and keeps the original cause.

Right now the constructor catches the APException from setting up mAdmServer, prints the stack trace and moves on, so mAdmServer stays null. The connection method then builds the URL and goes into its try block using mAdmServer. That probably ends in a NullPointerException or some unrelated error, far from the real cause. The caller never learns why the data source is unusable.

I'll keep the constructor's signature unchanged, because making it throw would affect every caller. Instead I'll store the caught exception in a field, mCreateError. When a connection is requested and mAdmServer is null, I log "Fail to open connection for user ..." with mConnSetting.mUser and throw a DASException that wraps the stored error. The check runs before the try block so that its own exception handling can't swallow or re-wrap the error. A test should build the data source so that server creation fails, then assert that opening a connection throws DASException with the APException as its cause.